The authoring implementation has several casts that do nothing: one to JsonObject when choosing between the process object and its attribute object, one to Object when adding a value to the CRUD map, and one to JsonObject before reading "isScope". They add noise and compiler or IDE warnings. I want them cleaned up so the code reads clearly, with behaviour unchanged.

There are three casts to clean up. The ternary that picks between prcsObject and attributeObject is wrapped in a cast to JsonObject. The value passed to crudProvider.addEntryToCRUDMap is cast to Object. jsonItemObject is cast to JsonObject before getBoolean("isScope") is called. I infer that prcsObject, attributeObject and jsonItemObject are already declared as JsonObject, and that addEntryToCRUDMap accepts Object for its value parameter. If so, none of the casts narrow or widen anything, and dropping them keeps the same types and the same method resolution. I still need to confirm those declarations and check that addEntryToCRUDMap has no overload the Object cast was choosing between. If such an overload exists, removing the cast could bind the call to a different method.

Removing the casts is the whole change. I'm not restructuring the surrounding logic. The "type" check that throws ENOXException with SC_BAD_REQUEST stays as it is, and so do the AttributesToSkip filter and the try/catch that turns a non-boolean isScope into PAYLOAD_DATA_INVALID. A test should pin down that behaviour. When "type" sits on the attribute object and not on the process object, that object should be chosen. A non-boolean isScope should still give a 400 error that names "isScope". Ordinary attribute values should still reach the CRUD map unchanged.